The Robolectric job tests each carry their own copies of the same small helpers. These cover opening the app from its launcher, building an activity, picking up the screen an activity starts next, clicking a view and letting the main looper run, handing a finished activity's result back, and reading the latest dialog's texts. The account, booking and shop-list tests each define variants under different names (started, next, tap). These drift apart and make each test file longer. I want one shared set in the common test support class that every job test uses, so that they all behave the same way.

Today the shared test helper class AppRun offers waitUntil and texts for an activity or a view, but none of these helpers. The account helper class builds HomeActivity from the launcher intent by asking the application's package manager for the launch intent of "com.garmeno". It defines its own started and next, which drain shadowOf(from).getNextStartedActivity() until a matching component appears. It also keeps its own click, and probably its own result and dialog helpers, judging by the Dialog and ShadowDialog imports it carries. The booking test has its own launcher() and next(home, cls), and the shop-list test has a tap. They are the same ideas written several times over.

I'll move them into AppRun as public static methods. launcher() returns the launch intent. open(cls, intent) builds the activity, calls setup() and visible(), and returns it. startedIntent(from, predicate) waits under waitUntil and pulls started intents off the shadow. It skips the ones the predicate rejects, because the home screen starts other things on the way. If nothing matches, it throws an AssertionError saying "not started". started(from, cls) uses startedIntent with a class-name match on the component, rejecting null components. It then opens the activity and runs the looper once. dialogTexts() reads ShadowDialog.getLatestDialog() and returns an empty list when there is none, so callers can assert on the list without a null check.

For click I take the stricter of the existing variants. performClick must return true, or the helper throws with the view in the message. Afterwards it runs the main looper via waitUntil(() -> true). ButterKnife's DebouncingOnClickListener only re-enables clicks after a posted runnable runs. Without running the looper, two clicks in a row, like the shop-list "first tap loads, next opens" sequence, would silently drop the second one. I add click(activity, id) as a convenience. returnResult(to, finished) first checks that finished.isFinishing(), since handing back a result from an activity that never finished would hide a bug. It then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, and runs the looper.

I keep everything in AppRun rather than in a jobs-package base class. AppRun is already in com.garmeno and already holds waitUntil and texts. Tests outside the jobs package can use the helpers too, and a static import of click reads well at call sites.

Afterwards AccountRun delegates start() to AppRun.launcher() and its screen helpers to AppRun.started. It drops its own started, next and click along with the now-unused imports, and its class comment narrows to what it still shares. BookingTest switches to AppRun.open, AppRun.started and a static import of click, and sheds its Message, IResultListener, InfoResult and Consumer imports. ShopListTest replaces tap with click. Other job tests still need a look for local copies of next, tap, returnResult or dialog-text helpers.

The existing job tests are the check: they must pass unchanged in meaning. One behaviour shifts. started now throws "not started" where a local copy might have returned null, so a test that expected no start has to assert on getNextStartedActivity directly, as quickRebookTabLeadsToLoginWhenLoggedOut already does. The shop-list double click on ll_one exercises the looper run after each click. A failing click now fails loudly instead of being ignored.